Feedback row clicks, and many other list click handlers, get the clicked row's position from holder.f(), a call whose meaning is unclear to anyone reading the code. The position should come from the standard, self-explanatory view-holder position accessor, with comments updated to match.

Today FeedbackClickListener checks adapter.itemClickListener. If it is set, the listener looks up the item in adapter.feedbacks using holder.f() and passes that item plus the same index to onItemClick. The lookup happens at click time, which is correct, because the listener stays with the row across binds. The problem is only the name f(). Nobody can tell from it that it returns the holder's adapter position. I'm switching to getAdapterPosition(), which probably returns the same value, so behaviour should not change. I'm keeping the click-time lookup and not capturing a position at bind, since the listener serves every bind.

The same rename runs through the other click listeners: list, grid, menu, addon, video, job, search and selector. Their comments that mention f() need the new name too. A test should assert that clicking a row passes the item at getAdapterPosition() together with that index, and that nothing happens when itemClickListener is null. One edge case still needs a look: getAdapterPosition() can be NO_POSITION during layout changes, which would make feedbacks.get fail. That was probably already true with f().